Several classes pass bare integer literals to Android framework calls. Toast durations and view visibility states are given as 0, 4 and 8, and one Base64 decode passes flag 0. Readers have to remember what each number means, and some comments only exist to spell it out. The calls should say what they mean through the framework's named values, with behavior left exactly as it is, so the UI flow code is easier to read and review.

In this callback, the failure paths for modes 0 and 1 show a "Check Internet Connection:" toast with a duration of 0. The path that dismisses `winnersFragment.progressDialog` shows "data not found..." the same way. The success path hides `headerLayout` with `setVisibility(8)` before it posts a `CountdownRunnable` on a new `Handler`. Those literals are `Toast.LENGTH_SHORT` and `View.GONE`, so I'm replacing them with the constants and importing `android.view.View`. Both constants are compile-time values equal to the old numbers, so nothing changes at runtime: same toast length, same gone state, same order of calls. I'm not changing the mode switch, the dismiss logic or the countdown setup. I'm keeping the existing comment about which modes show a toast, because it describes behavior, not a number.

The same cleanup applies elsewhere. `CountdownRunnable` hides views with 8. `ChoosePlayerResultCallback` hides `startButton`. The anthem listeners and runnables toggle between 0 and 4, where 4 means `View.INVISIBLE`, not GONE, so the layout space is kept, and I need to map it carefully. The base64 decode in `CompatDelegate` passes 0, which becomes `Base64.DEFAULT`. The part of the comment that only explained that flag goes. Comments that merely decode numbers become redundant, but I'd keep any that explain why INVISIBLE is used. Since values are identical, there's no new behavior to test. A build check plus a quick look that no 4 turned into GONE is enough, and the existing UI flows should behave unchanged.